The offline frames adapter is written against member names that are unclear and do not read as the RecyclerView and Glide APIs: it extends RecyclerView.d_2, overrides e, d and a, reaches the row view through vh.b, and loads thumbnails through a d.d.a.b_2 chain. It is hard to read and probably does not build against the real libraries. It should use the standard adapter and image-loading API while keeping the same behaviour: one cell per path, thumbnail loaded, tap reports the position.

Right now the adapter inflates offline_frames_item with attachToRoot false, binds by casting the holder to FrameViewHolder, loads paths.get(position) into vh.thumb through f(context), l and z, sets a FrameClickListener on vh.b capturing the position, and reports paths.size() as its count. The behaviour is fine; the names are the issue. None of d_2, y, e, d, a or b match what RecyclerView.Adapter and RecyclerView.ViewHolder declare, so the @Override annotations probably don't line up with real methods, and the Glide chain uses names that are unclear. I'll map them onto the standard API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, and Glide.with(context).load(...).into(...).

I considered parameterizing the adapter with FrameViewHolder, as the online frame adapter does, but I'll keep the raw Adapter and the cast in onBindViewHolder so the signatures and the rest of the class stay as they are; that's a smaller, purely mechanical step. The listener still captures position at bind time, which is existing behaviour I'm not changing here. FrameClickListener and FrameSelectListener probably don't reference the old names, but they still need a look, and the sibling adapters in the project are moving to the same API. A test should pin that getItemCount equals the number of paths, that binding loads the path at that position into thumb, and that tapping the row's itemView fires the listener with the bound position.